The incoming-call receiver is hard to read and easy to break. It compares the phone state against a bare `1` and needs a comment to explain that this means "ringing". It reaches the static `MODE_PRIVATE` through the `context` instance. In its progress callback it copies the update code into a local variable only to switch on it. The wanted outcome is code that states its intent through named platform constants, with no change to how calls, night mode or the flash behave.

Right now `IncomingCall` reads its preferences with `context.MODE_PRIVATE`, which is a static field reached through an instance. It checks `state != 1` in the night-mode guard and `state == 1` inside the enabled branch. A comment has to explain that 1 is `TelephonyManager.CALL_STATE_RINGING`. I'll use `Context.MODE_PRIVATE` and `TelephonyManager.CALL_STATE_RINGING` directly. That way the comparisons explain themselves, and the comment can shrink to the part that still matters: any other state counts as no longer ringing. Both constants have the same values the code relies on today, so behaviour doesn't move. Night mode still suppresses only a ringing call, and the end of a call that rang earlier is still handled.

In `onProgressUpdate` the local `state` only feeds the switch, so I'll switch on `values[0]` directly. There, `case 1` is the task's own "turn the flash on" code, not a telephony state, so I leave it alone rather than swapping in the telephony constant. Doing that would tie two unrelated meanings together. I'm making the same kinds of cleanup in the other activities: `MODE_PRIVATE` instead of `0`, `TypedValue.COMPLEX_UNIT_PX` for `setTextSize`, reusing the existing `amanager`, and dropping single-use locals. I should check that `TelephonyManager` and `Context` are imported here. A test should pin that a ringing call inside the night window is ignored, that one outside it flashes, and that a later idle state still stops the flash.